On the quick-add order screen, an item with a quantity above one is split into one entry per unit so each unit can get its own technicians. Today, assigning technicians to one of those units changes every unit of that item, so per-unit assignment does not work. Separately, when the customer's discount is empty or zero, the previous card discount amount stays in effect instead of being cleared, which can leave a stale amount in the totals.

When the pending order loads, the loop over item_list checks goods_num. If it is above 1, it sets goods_num to 1 and adds the same QuickItemBean reference to mItemBeans goods_num times. Every per-unit entry is therefore one object, so setting techs on one row shows up on all of them, which contradicts the stated purpose of the expansion. Each unit needs its own copy. QuickItemBean has no copy constructor or clone that I can rely on, and Gson is already available, so I serialize the bean with Gson and parse it back into a new QuickItemBean for each unit. That gives a deep copy, including any nested lists such as the tech list. The copy is made after setGoods_num(1), so every copy has quantity 1. Items with goods_num of 1 or less are still added as the original object. A test should load an item with quantity 3, assign techs to one entry, and check that the other two are unchanged and that all three have goods_num 1.

In the discount block, an empty discount or one that is <= 0 only updates the labels to "(0折)" and "￥0.00". It never touches cards_discount, so an earlier value survives and can probably still feed into the amount calculation. I set cards_discount to 0 in that branch so the stored value matches what the screen shows, and I update the comment to match. A test should switch from a customer with discount 8 to one with an empty discount and check that cards_discount becomes 0.